The card-scanning preview detector no longer lines up with the shared framing helper it gets from CardFramingRect.getInstance. That helper has reworked how it exposes the screen size, the camera preview size and the capture rectangles for ID-type cards and bank cards, and the detector still uses the old accessors. It needs to follow the helper's current accessors so ID card, driving licence, vehicle licence and bank card scanning keep building and behaving as before. The on-screen framing rectangle, the scaled preview crop and the blur thresholds must stay the same for each card type.

PreviewDetector keeps a cameraHelper, which it sets from CardFramingRect.getInstance during setup. When it is set up it stores screenSize and picks captureRect from one of two framing-rect calls, depending on isBankCard. When the handler is attached it also stores cameraResolution. Later, in the frame path, it computes scaleX as screenSize.x over cameraResolution.y and scaleY as screenSize.y over cameraResolution.x. It then builds previewCaptureRect once, lazily, from a bank or ID-card scaled-rect call. All of these calls use accessor names that the helper probably no longer offers: getScreenResolution, getCameraResolution, getCardFramingRect, getBankCardFramingRect, getCardPreviewRect and getBankCardPreviewRect. The helper seems to have been reorganised along with the camera code elsewhere in the project, so the detector has to move to its current names.

I am keeping this a one-for-one rename rather than reworking the detector. The renames are getScreenSize, getPreviewSize, getIdCardFramingRect, getBankFramingRect, getScaledIdCardRect and getScaledBankRect. The arguments stay the same, as do the swapped x/y axes in the scale math, the lazy null check on previewCaptureRect and the isBankCard branching. The ordering comment still applies: setHandler must run before the first preview frame, because onFrameData reads cameraResolution. I still need to confirm that getPreviewSize returns the same orientation as the old camera-resolution accessor, with x as the long side. If it does not, the scale factors would invert and the crop would be wrong. The bank branch still hard-sets blurThreshold to 0.55F right after reading it from the SDK, and I am leaving that branch as it is.

Other callers of the old helper names elsewhere probably need the same update. A test should check that, for a fixed screen size and preview size, captureRect and previewCaptureRect come out the same as before for both ID and bank modes.